Null-parameter checks across the codebase currently go through an unclearly named helper, `j_2.e`, whose arguments come in value-last order. That makes them hard to read and search. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so intent is obvious and consistent everywhere, including ToolbarActionsHandlerKt.

In ToolbarActionsHandlerKt, the receiver fragment and the owner's lifecycle are null-checked through `j_2.e(name, value)`. The name-first order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`, and the class name says nothing about what it does. The same pattern appears in many sibling files, such as FragmentKt, StartActivityKt, ViewBindingExtKt and WebViewFragment. So I'm switching the import from `z6.j_2` to `kotlin.jvm.internal.Intrinsics` everywhere and swapping the argument order at each call site. The name strings stay the same: "<this>", "lifecycle", "$this$Json" and so on.

I'm not writing plain `Objects.requireNonNull` or an inline if-throw, because the Kotlin intrinsic is probably what `j_2.e` already mirrors. It keeps the semantics for Kotlin callers, and other files already import from `kotlin.jvm.internal` (Lambda). I still need to check whether other `j_2` members are used before deleting anything. The argument order is the easy thing to get wrong. A test should pass a null fragment and confirm the exception message names "<this>".